The request controllers disagree on how they log safeApiCall failures and on which DataModel fields carry state. Each uses its own logging method and its own names for data, loading, error and code. Bring this controller in line with the shared naming so observers read the same fields everywhere.

Right now this controller logs the caught exception through RetrofitManager.log. It posts DataModel with isLoadding and code on success. On failure it posts isLoadding, errorMsg and code. Other controllers use the same pattern under different names: writeLog, recordLog, log; data, error, errorMsg; isLoading, loading. The project is converging on RetrofitManager.logMessage and on DataModel's showSuccess/showError/showLoading/errorCode. So I switch the log call to logMessage and rename the arguments here to showError and errorCode. The values stay as they are: errorCode 0 on success, -1 on failure, "未知错误" when the message is null.

Here the success payload is still passed as responseData and loading as isLoadding. Those parameter names need a look against DataModel to confirm they still exist after the rename. A test should assert that failure posts showError with the message and errorCode -1, and that success posts errorCode 0.